The label-page tests sign the viewer in by writing an Account with hand-made ctoken and utoken values straight into AccountManager, and the live server's seed accounts carry those same made-up tokens. So the reward tests never go through the real sign-in: a viewer whose tokens came from the live login form is never checked against the server's balance or reward handling. I want these tests, like the other live-process tests, to sign the viewer in through the login form against the sign-in servers. Then the reward flows run with real credentials, and the seed data stops holding invented tokens.

Today the reward tests in LabelFeedTest start the live process inside each test with LiveProcess.start(DATA). They then put an Account into AccountManager, built with Gson from a JSON string holding uid, ctoken and utoken. Those tokens match the ctoken/utoken fields in the accounts of DATA: c7/t7 for r7 and c8/t8 for r8. So the server and the client only agree because the test hard-codes the same strings on both sides. The login path is never touched, and the seed data contains credentials that nothing real would ever issue.

I want the viewer to come in the way a user does: through the live login form, against sign-in servers that hold the account. The sibling tests (PostCommentsTest, ReplayChecksTest, TicketExchangeTest) are moving the same way. They use LoginSteps.startServers with a TemporaryFolder, hand the resulting SignInServers to LiveProcess.start(DATA, servers), and sign in with LiveProcess.signIn(user, password). I'll follow that exact shape so the tests stay uniform, rather than inventing another helper or keeping setAccount as a shortcut.

The sign-in servers need a passport accounts document whose UIDs line up with the live data's uids. That means r7 with user name rae and password pw-rae, and r8 with ola and pw-ola, plus an empty users document. Once the tokens come from sign-in, the ctoken and utoken fields in DATA's accounts are meaningless, so I drop them. The uid, displayName, diamond, shell and tickets fields stay, since the balance assertions depend on diamond 5 for Rae and 15 for Ola. Presumably the live server maps the issued token back to the uid through the shared SignInServers. How LiveProcess wires that up still needs a look in LiveProcess itself.

Starting the servers moves into a @Before method, since every test needs them. That includes theLabelPageShowsItsPostsNewestFirst, which signs no one in. Signing in stays per test, because the two reward tests use different viewers (rae for the refusal case, ola for the successful reward). This differs from PostCommentsTest, where a single viewer signs in during @Before. The teardown gains LoginSteps.stopServers(servers) between AccountManager.logout() and server.stop(). One edge case: if @Before fails partway, page may still be null when teardown runs, because tearDown calls page.pause() without a null check. That behaviour is unchanged, though, and ReplayChecksTest already guards page. The Gson and Account imports become unused and go; Before, Rule, TemporaryFolder, LoginSteps and SignInServers come in.

The class comment also changes. It should say that the balance shown in the reward dialog belongs to the viewer signed in on the live login form, which matches the wording the other test classes now use.

What the tests should pin down stays the same in substance. The label page lists its posts newest first. The reward dialog shows the signed-in viewer's server balance and refuses the Flower reward (diamondNum 10) for Rae, who has 5. A Flower reward for Ola, who has 15, takes its price off the server's balance. The difference is that these now pass only if the login form really produces credentials the live server accepts. A broken sign-in path will therefore surface here instead of being masked by injected tokens.